TelematicsService no longer builds against the rest of the SDK. Several of its references point at packages, classes and methods that the surrounding modules do not provide under those names. These include the notification compat builder calls, the settings and shutdown helper imports, the cache accessors, the device-status helpers, the icon getter and the heartbeat enum type. Because the service is the SDK's foreground host, nothing ships until it compiles. The service should line up with the current APIs while behaving exactly as before: the same notifications, the same SIM-nag throttling and the same diagnostics keys.

Right now the service imports ForegroundNotificationSettings from a detection package and ShutdownHelper from perf. The DetectionNotifier it already uses lives in app.push and takes an app.push ForegroundNotificationSettings, so the settings import has to follow it there. ShutdownHelper now sits in a shutdown package. Both are pure import fixes with no behaviour attached.

The notification path is the biggest piece. showNotification drives NotificationCompat.Builder through short, unclear names such as Y, s, B, D, C, k0, b0, S, d0, H and g. The style and action types are named d_2 and b_2. None of these resolve against androidx. The order of the calls makes the intent plain. Y is setSmallIcon, s(true) is setAutoCancel, B is setContentIntent, D and C are title and text, k0 is setWhen, and b0 is setPriority from the spec. The later S(PRIORITY_MIN) is a second setPriority for permanent foreground below API 26. d_2 with x is BigTextStyle.bigText, d0 is setStyle, b is addAction, H(1) is setVisibility, and g is build. I map each call one to one onto the real API and keep the order, because the second setPriority has to stay after the spec's priority so that it still wins. I keep the literal 1 in setVisibility rather than swap in a constant, so the value stays exactly as it is. The parameter type for actions becomes NotificationCompat.Action[], which means I need to check every caller that passes actions.

The SIM nag currently reads its timestamp through an untyped get with a (Long) cast and writes it with an untyped put. I switch both to getLong and putLong. The key and the 0L "never shown" default stay the same. The throttling comparison against System.currentTimeMillis() is untouched. One edge case needs checking: the untyped put may have stored the value in a different form than putLong does. If so, the first read after an upgrade could fall back to 0 and show the nag once more. That is probably acceptable, but I want to look at how PersistentCacheManager persists the value.

The remaining fixes are renames on the other side that the service has to follow. configProvider.createPreferences becomes createSession. AndroidUtils now exposes getBackgroundRestrictionStatus and isIgnoringBatteryOptimizations2, and the map keys SystemBackgroundRestricted and SystemBatteryOptimisations stay as they are, so reporting does not shift. The mock-location path calls getIconResId, which is the getter DetectionNotifier also uses. The abstract getAnalyticsTag now takes AppHeartbeat.HeartbeatTrigger, since AppHeartbeat calls getAnalyticsTag(trigger) with that enum. Every concrete subclass of TelematicsService has to change its override signature along with it.

onAccountEvent becomes forwardDetectionEvent. The body still hands the event to detectionNotifier when one exists, and DetectionNotifier exposes handleAccountEvent for that. I am not certain which name the event dispatchers call. I have to search every caller of onAccountEvent and update them, or the events will silently stop reaching the notifier.

For tests, compilation is the first gate, and then I check behaviour. A spec with no big text and no actions produces no BigTextStyle. Either big text or actions applies the style, and the actions are attached. YES_FOREGROUND and PERMANENT_FOREGROUND set visibility 1. PERMANENT_FOREGROUND with the min-priority setting below API O ends at PRIORITY_MIN, and otherwise the spec's priority stands. The nag timestamp round-trips through putLong and getLong with a default of 0. The diagnostics map keeps its two keys in insertion order. An account event sent through forwardDetectionEvent reaches DetectionNotifier and shows or hides notification 9514.